When the floor setting is empty, pressing an elevator button appears to jam the elevator panel. The request can't be sent, but later presses get no response. An empty floor should just drop that one request and leave the buttons usable for the next press.

Today a press on elevator up, down or open starts a worker, kept in elevator.mThread. The worker first asks for the SIP address (/talk/sip/query answered by /ui/sip/query), then builds the appoint or permit request using the talk.floor preference. A new press is probably ignored while mThread is still set. With an empty talk.floor the worker likely bails out or fails before it finishes, so mThread is never cleared. The panel stays busy for good. I'd rather fix this by making every exit from the worker release mThread than by guarding the preference at the button. An empty value can also come from other settings screens, and any other early return needs the same cleanup.

The test in the existing elevator case sets talk.floor to "" and presses up. It answers the SIP query with a valid URL, so the empty floor is the only thing wrong. It then waits until mThread is null and checks that a second press sends a fresh /talk/sip/query.